The itinerary details map frames itself only after a transit segment finishes loading. Straight-line segments drawn directly from their start and end points never trigger a zoom. So an itinerary without transit, or one whose plain legs reach beyond the transit legs, can be left badly framed. The map should always fit the whole itinerary.

Today the only zoomToBounds call in the drawing code runs inside the callback that draws a transit segment from stored points. It runs after the polyline and the line icon marker are added, because the bounds grow as those points arrive. The method that draws a simple polyline from start to end adds the polyline and returns without adjusting the camera. A walk-only itinerary therefore never zooms from that path. A mixed one is framed only by whichever transit callback happens to run last. The simplest fix is to call zoomToBounds at the end of that straight-segment method as well, with the same boundsBuilder. I also reword the transit comment to say the zoom runs "again" there.

I still need to confirm that start and end are already included in boundsBuilder before this call, probably just before the polyline is built. Otherwise the zoom could miss them, or building empty bounds could fail. The extra call can move the camera several times, which seems acceptable. A test should check that a walk-only itinerary and a mixed itinerary both end up framed around every point.